In the video-viewing view model's page-load handling, the local variable holding the index of the user's selected post has the unclear name `surposition`. Rename it so its purpose is obvious to readers. Behaviour must stay exactly the same.

Right now the load callback declares `surposition` as -1. When the page loads, it walks `mForumEntities` looking for the entity whose id equals `viewVideoParams.mPostId`, stores that index, and breaks. After the refresh event, when `start` is true and the index is at least 0, it posts the index through `getUc().mTagPositionEvent` so the list scrolls to the chosen post. The name `surposition` is unclear and does not say it is the position of the requested post, so I am renaming it to `postPosition`, which matches `mPostId`.

This is a pure rename. The variable is local to this callback, so its declaration and three uses inside it are the only ones to update. The -1 sentinel, the `>= 0` guard and the order relative to the refresh event stay as they are. No test needs to change. A check that the selected post still scrolls into view after loading would be enough.